TabTitleListener does not correctly implement CommonPagerTitleView.OnPagerTitleChangeListener. Its override methods have unclear names and take no parameters, so they do not match the interface's selection, deselection, leave and enter callbacks, and the class does not compile. The tab titles should switch their selected and unselected button images when the user changes tabs.

Right now TabTitleListener declares four no-argument overrides named uuoou, mitarel, uyuyy and yuyyu. The first loads tabTitle.topBtn's selectedBtn URL when it isn't null, and the second does the same with unSelectedBtn. CommonPagerTitleView.OnPagerTitleChangeListener from MagicIndicator declares onSelected(index, totalCount), onDeselected(index, totalCount), onLeave(index, totalCount, leavePercent, leftToRight) and onEnter(index, totalCount, enterPercent, leftToRight). None of the current names or signatures match those, so every `override` is invalid and the interface methods stay unimplemented.

I'll rename each method and give it the parameters the interface declares. The bodies stay as they are: the selected-image logic goes in onSelected, the unselected-image logic in onDeselected, and onLeave and onEnter remain empty because no transition animation is needed. The index and count arguments go unused, since each listener is already bound to one TabTitleHolder. I could have added new methods and left the old ones, but they would never be called. A check should confirm that selecting a tab loads selectedBtn, that deselecting it loads unSelectedBtn, and that a null topBtn or URL does nothing.